In the dimension's decorative pool builder, the array holding the lit candle states for the ring around the pool is named as if it held flowers. That misleads anyone reading or editing the layout code. It should be named for what it actually holds, and behaviour must stay exactly the same.

The builder fills a four-element BlockState array from four candle blocks. Each gets a candle count of 1 + (k % 3), which gives 1, 2, 3, 1, and each is set lit. Later, the ring loop runs dz from -1 to 2, skips the inner 2×2 where dx and dz are both 0 or 1, and cycles through the array by index modulo its length, placing each state one block above the centre offset. The comment already says these are lit candles, but the variable is called flowers, probably left over from an earlier design. That mismatch is the whole problem.

I'll rename it to litCandles at its declaration, in the fill loop, and at the lookup, including the length used in the modulo, so nothing changes in what is placed. Nearby renames elsewhere in the project follow the same naming-cleanup spirit. A test or world-gen check only needs to confirm that the ring still gets the same four lit candle states in the same order.